Editing a prebook does not behave like an edit. Changing its time keeps the old entry and its reminder next to the new one. Keeping the same time but picking a different reminder changes nothing: the record is not rewritten and no new alarm is set. Moving the time pickers and then backing out with Up still changes the time. After an edit, the prebook list should hold exactly one record with the chosen reminder, and exactly one alarm should be set for it. Otherwise riders see duplicate trips and get reminders at the wrong time.

This test file drives prebook edits through a `reschedule` helper and checks what ends up in the "Prebooks" store and in the shadow alarm manager. Today the save path in `PrebookModifyActivity` only writes a record and schedules an alarm when no stored record already contains the new time in millis. An edit appends a new record and leaves the old record and its alarm in place. An edit that keeps the same time is dropped entirely. Separately, `AddDateTimeActivity` in edit mode shares the `PREBOOK_TIME` Calendar, so moving the pickers changes the time before Save. The reminder test reflects the appending behaviour: it asserts that the store contains `"%" + when + "^" + choice + "^"`, meaning the new record sits behind an older one.

The fix lives in the other classes. Before it writes, the modify screen drops the record it was opened with and cancels that record's alarm. The date screen works on a clone, so only Save replaces the time. Because an edit now replaces rather than appends, the rescheduled record should be the whole store. I will tighten the reminder assertion to `startsWith(when + "^" + choice + "^")` so it checks that the record leads the store rather than merely appearing in it. Probably the old `contains` check with a leading "%" would fail once the old entry is gone.

The new test needs to pin down three things. First, after one edit and then a second edit to a new time, the number of scheduled alarms stays the same, so each edit cancels its predecessor's alarm. Second, the store should not become empty. The new-time path goes through `reschedule`, but the same-time path needs the real screens: open the prebook, tap edit, open the date button, set the hour to 3 on the `TimePicker`, leave with Up, choose reminder 3 on the `Spinner`, and save.

After that sequence, the store must equal exactly the edited record at the unchanged time, so the picker change left by Up has no effect. The alarm count must be unchanged, and the next alarm must fire at `when - 30 * 60000L`. That one value catches both a time leaked from the pickers and a reminder that never took effect.